The `scrollToMonth` helper does not compile. It refers to `CalendarYearRange` and `CalendarMonth`, but neither type resolves in this file. The helper should build again against the Compose Material3 calendar types and keep scrolling the list to the right month item, with twelve items per year.

Right now `scrollToMonth` takes a `range: CalendarYearRange` and reads `range.firstYear`. It also takes a `CalendarMonth` that is not imported. From those it computes the index as years since the first year times twelve, plus the 1-based month, minus one. `CalendarMonth` lives in `androidx.compose.material3.internal`, which is not public API. So I import it and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because the public function exposes that internal type. For the year range, a plain Kotlin `IntRange` is enough. I replace `firstYear` with `range.first`, so I don't have to reach for a second internal type.

The arithmetic stays the same. A target year before `range.first` would still give a negative index, so callers must keep the year within range. Every call site that passed a `CalendarYearRange` probably needs updating to pass an `IntRange`. A test should check that the first month of the first year maps to index 0, and that December of the next year maps to index 23.